In ComponentRegistry, the private builder that creates the ChatChooseContactInjector is misleadingly named after video. Anyone reading the component lookup thinks a video module is being built for the chat-choose-contact case. The builder's name should say what it actually builds, so the registry reads correctly and is easier to maintain.

The private method buildVideoModule returns a ChatChooseContactInjector, built from ChatChooseContactComponent with the shared config and an ActivityModule for the host. Nothing in it has to do with video. When the lookup matches the simple name of ChatChooseContactInjector, it calls buildVideoModule. So the code runs correctly, but the name sends readers looking for a video component that this path never touches. Some neighbouring builders, such as buildChooseChooserInjector, are named after what they return. I'll rename this one buildChatChooseContactInjector to match that convention, rather than something like buildChatChooseContactModule.

Because the method is private, the only caller to update is the branch in the same class, and behaviour does not change. Before settling the name, I should check that no other method in the class is already called buildChatChooseContactInjector. I should also grep for buildVideoModule in case something reaches it by reflection, which seems unlikely. A test can check that asking the registry for ChatChooseContactInjector still returns a ChatChooseContactInjector instance.